Two screens are not reliably covered today. First, a tag that has no wallpapers should settle into a plain empty grid: the footer's loading or error row goes away and no tiles appear, rather than the screen waiting forever or showing leftovers. Second, after a configuration change such as rotation, the full-screen viewer and the tag screen's detail overlay should still show their pages and the zoom button on them should still work. Both cases need to be pinned down by tests, so that regressions in loading and in state restoration are caught.

Right now the tag tests all go through openTag, which builds the tag screen from an intent it creates itself and then waits until the grid has at least one tile. That wait makes it useless for a tag with no wallpapers, because the count never goes above zero and the helper would just hang until it times out. openTag also hands back only the activity, not a Robolectric controller, so a test cannot call recreate on it. I need the intent the Tags page uses on its own, so I'll move its construction into a small static tagIntent(name). openTag then uses it, and tests that need something different can build the screen their own way.

For the empty tag I build the screen with tagIntent("Nothing") and watch the MAIN_FOOTER view group. While a load is in progress the footer presumably holds a progress or error child. Once it has no children, the load is over and nothing more is coming. At that point the grid adapter's count must be exactly 0. I read the adapter's count rather than the grid's, so the check is about the data the grid shows. The case this pins down is "the request finished and returned nothing", which is different from "the request failed" or "the footer never cleared". Whether the app currently clears the footer on an empty result still needs a look. If it doesn't, this test fails until the loading path handles it.

For rotation I use Robolectric.buildActivity(...).setup() directly instead of AppHost.build, because only the ActivityController offers recreate(), which is the closest thing to a rotation the test can drive.

The viewer comes from the real flow: open the main screen, tap the second featured tile, and take the next started activity's intent. After recreate, the existing assertZoomToggles helper has to pass against the new decor view, the activity's adapter and page 1. That shows the restored viewer lands on the right page and its zoom button still flips the picture's flag.

The tag overlay is the trickier case. After tapping tile 0 the detail fragment is open. Recreating the activity probably restores that fragment, and the pager inside it, through the fragment manager. Fragments restored that way are likely to belong to the old pager, or to have views that are not attached to the pager now on screen.

To cover this, I recreate, wait for the three tiles of "Space" to come back, tap tile 0 again, and idle the main looper. Then I find the fragment tagged "detail", get its pager, and cast the pager's adapter to ImagePageFragment. The decisive check is assertSame: the view of pages.getItem(0) has to have this very pager as its parent. Without that, a stale page could still pass a weaker check while showing nothing on screen. After that, assertZoomToggles on the detail view, with that adapter and page 0, confirms the zoom works on the live page.

Imports follow from all this: ViewGroup for the footer, ActivityController, and assertSame. The other test classes and AppHost gain their own helpers alongside, and I take care not to depend on anything in them here beyond what AppHost already offers, which is build, waitFor and the shared grid and tile helpers. Any app code that has to change so these tests pass belongs to those other edits, not to this file.